In the main activity, the comment dialog and the edit/remove dialog use raw integers where named framework constants exist. The window feature request passes 1, and the edit button hides controls with setVisibility(8). Explanatory comments are the only thing tying these numbers to their meaning. The same cleanup is under way elsewhere in the app, for SDK version checks, notification defaults and font fetch values. This file should read the same way, with no change in behaviour, so that a reader no longer has to decode the numbers.

Right now MainActivity builds two dialogs. One is opened from the eye icon for adding a comment, and the other is opened for editing or removing a diary entry. Both call getWindow().requestFeature(1) before setContentView. The comment dialog carries a note saying that 1 means Window.FEATURE_NO_TITLE. The edit dialog's button handler hides the edit and remove buttons with setVisibility(8), next to a comment saying 8 is View.GONE. The very next lines already use View.VISIBLE, so one block mixes literals and named constants. Nothing is broken. It is a readability problem, and the numbers only make sense because of the comments.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE in both dialogs, and to use View.GONE for the two hidden buttons. The values are identical, so behaviour does not change. The comment saying "1 is Window.FEATURE_NO_TITLE" becomes redundant. I keep only the useful part of it, that the feature has to be requested before setContentView or the call throws. The edit dialog's comment refers back to that reason, so it stays valid. The "8 is View.GONE" note goes away entirely. I considered defining local constants instead, but that would just create a second name for framework values that already have one.

Ordering is the one edge case. requestFeature must stay ahead of setContentView in both dialogs, and I am not moving any calls. No behaviour test is needed beyond checking that both dialogs still open without a title and that tapping edit hides the edit and remove buttons and shows save, clear and the comment field. Other magic numbers in this file probably deserve a later look.